The property type final filters only accept hotel items that come with a proposal. The filter group that holds them should also be able to match a hotel that has no proposal, judging it by its property type alone. The filters also need to keep compiling and behaving the same against the filter base classes, which are now typed and have a mutable state.

Today PropertyTypeFinalFilter extends SerializableFilterWithoutParams over Pair<Proposal, GodHotel>. Its match reads only the hotel's extendedPropertyType. The villa subclass also accepts a proposal whose roomType type is "villa", and it already reaches that through item.first?.roomType, as if the proposal could be missing. I am widening the item type to Pair<Proposal?, GodHotel> in the class declaration and in both match overrides. The base match never touches the proposal, and the villa check already tolerates null, so a hotel without a proposal matches on its property type alone. The constructor can keep taking List<Pair<Proposal, GodHotel>>, because Pair is covariant and those items still pass to match. PropertyTypeFinalFilters has to declare the same nullable pair type, or anyMatch will not line up.

The base filter classes now declare state as a var, so the state overrides here, both the base one and the villa one, become override var. The logic that computes them stays as it is. The villa state still counts distinct hotel ids, so a hotel with many villa proposals counts only once. A test should check that a (null, hotel) pair gives 1.0 when the property type is listed and 0.0 otherwise. It should also check that a villa room type on a non-villa hotel still matches.